On the group info screen, the group-manage red-point observer and the display-only touch blocker on the team labels list get registered again each time the screen's setup code runs, for example whenever group info is reloaded. Over time this stacks up duplicate LiveData observers and duplicate touch interceptors on the same views. Each of these should be attached exactly once per activity, however many times the group info is refreshed, so the badge and the labels list behave consistently.

Right now observeRedPoint calls redPointVM.observeRedPoint(groupId).observe(this) with no guard. If it is reached more than once, which probably happens because it runs from a path tied to group info loading, each call adds another observer that calls updateRedPoint. The labels setup has the same problem. Every time it rebuilds the tag list with GroupManageVM.buildTagList, it also calls addOnItemTouchListener on tvTeamLabels with a new anonymous listener. RecyclerView keeps every one of them, so the interceptors pile up. I could move both registrations to a one-time spot such as onCreate. But the labels listener sits next to the setData call, and the call sites of observeRedPoint still need a look. So I'd rather make each registration idempotent where it is.

For the red point, a redPointObserved boolean that returns early is enough. It sits on the activity, so it resets with each new activity instance, and that matches the observer being bound to this as lifecycle owner. For the touch listener, I keep a reference in tagTouchListener. Before adding a new listener I remove the previous one, then store the new one. That way exactly one interceptor stays attached, and the swallow-all behavior does not change. A test should call the setup paths several times. It should then check that a count change triggers updateRedPoint only once, and that tvTeamLabels has a single item touch listener that still intercepts touches.